The reminder feature no longer compiles after the shared utility classes in the util package were renamed. The reminder adapters and fragment need to build again, with reminder rows and their click handling behaving exactly as before.

The reminder adapter imports AppResourcesUtil, which no longer resolves because the helper now lives under the name ResourcesUtil. The fragment has the same problem with AppProgressDialog, whose counterpart is now AppProgressHiddenDialog. Instead of renaming every call site, I import the new classes under the old names with Kotlin's `as` alias. That way the bodies of the adapters and fragment stay untouched and the risk of a missed reference is small. The occasion adapter needs the same import alias.

The click handler in ReminderAdapter calls onItemClicked with a named `position = pos` placed among positional arguments. That probably fails to compile against the listener's current signature, perhaps because of the parameter's name, so I pass pos positionally. The values do not change: pos three times, then an empty string. ReminderAdapter's constructor takes a non-null Context, so the fragment has to pass `activity!!`. It is worth checking that this runs only while the fragment is attached.

A test should confirm the module builds and that tapping a reminder still delivers pos, pos, pos and "" to the listener.